PresenterFactory builds presenters through a roundabout reflection call with an unchecked cast to P, so the whole class carries an @Suppress("UNCHECKED_CAST"). I'd like the factory cleaned up to need no suppression, with the same behaviour for callers, including null on failure.

Today createPresenter wraps viewClass in an arrayOf<Class<*>?> and spreads it into getDeclaredConstructor. That is the same as passing viewClass directly as the one vararg argument. It then casts the result of newInstance(view) to P, and that cast is the only reason the class-level suppression exists. If presenterClass is typed as Class<P>, which the signature probably already does (it still needs a check), then getDeclaredConstructor returns Constructor<P> and newInstance yields P with no cast. That lets the annotation go instead of narrowing it to one line.

The lookup still matches a constructor whose single parameter type is exactly viewClass. Any NoSuchMethodException or instantiation failure is still caught, printed and turned into a null return.

Separately, the toJson and toDebuggerShareBean helpers call iterator().forEach on itemList for no reason, so I'm dropping the iterator() calls there as well.

A test should check two cases. A presenter with a matching constructor is created and receives the view. A presenter class without such a constructor yields null rather than throwing.